Many logging calls pass the bare number 3 as the log level to NoteLoggers.untitledLogger.log, which is opaque to readers. One file even needs a comment to explain that 3 means Log.DEBUG. The level should read as the named Android constant everywhere, so intent is obvious and consistent.

In RichEditorUtils, the handleToolbarAnimator path logs contentHeight and panelHeight through NoteLoggers.untitledLogger.log(3, TAG, ...). The same literal 3 appears in many other classes across the codebase. One place adds a comment, "3 is Log.DEBUG.", which shows the number is not self-explanatory. The fix is to pass android.util.Log.DEBUG instead. Its value is 3, so the level each call emits does not change. This file needs the android.util.Log import, and so do most of the others. The Java file needs it as well.

I could add a debug helper to the logger or a local constant, but the platform constant already names the level, and using it keeps every call site the same shape. Behaviour is identical, so no new test is needed beyond compiling. Files I am not editing here still need a look for leftover literal levels. The stale "3 is Log.DEBUG." comment could be dropped, but I am leaving it in place for now.